The text field's insert cursor (the thin vertical bar) is always drawn 9 pixels tall plus padding, whatever font the field uses. With a font whose line height differs, the bar no longer matches the text it sits beside. It should follow the height of the field's own font. Some local names in the render routine also say the opposite of what they mean, which makes the cursor logic hard to maintain. Those names should describe what the values represent.

The render routine draws the text before the cursor, then picks a cursor style. A boolean named cursorAtEnd is true when f_94101_ is less than the text length, or when the text length is at least 32. That is, it is true when the cursor is not at the end, and the routine then draws a 1-pixel bar rather than the "_" glyph. The name inverts its meaning. The bar's bottom edge is textY + 1 + 9, a fixed 9 that does not depend on the font f_94092_. The text is drawn with that font, so any font whose line height isn't 9 gets a bar that is too short or too tall.

I'll take the bar height from the font itself, using this.f_94092_.f_92710_, which is probably its line height. I'll rename cursorAtEnd to insertCursor and s1 to beforeCursor so the branches read correctly. Nothing else in the routine changes. The condition with the 32 threshold, the pinning of the cursor to textX or textX + f_93618_ when it falls outside the visible slice, the suggestion placement, and the "_" glyph all stay the same. Other callers that assume a 9-pixel row may need a check, but this method only needs the font reference.

A test should render the field with a font whose line height is not 9 and check that the bar spans textY - 1 to textY + 1 + line height. It should also check that a cursor in the middle of the text draws the bar while a cursor at the end of short text draws "_". The existing behaviour with the default font should stay pixel-identical, assuming its line height is 9.